The profile-editing fragment no longer builds against the libraries the app now uses. It calls app-bar, Picasso and fingerprint methods under short, unclear names, imports a popup store and a fingerprint helper from packages that don't match the project, and reads the user's birth date from a field the profile model probably no longer has. The screen should compile and behave as before: the avatar loads with the default user placeholder, the blurred background appears, the fingerprint option is only offered on capable devices, and the date of birth is filled in.

The fragment's logic is fine; only its calls into other code are broken. It registers itself with the app bar through `appBar.b(this)`. It builds Picasso requests with `Picasso.with(getActivity())` and sets the placeholder through `.b(R.drawable.user)`. Its anonymous `Target` overrides `b(Drawable)` and `a(Drawable)`. It creates a `FingerprintHelper` from a `biometric` package, imports `PopupContentStore` from `store`, and reads `user.dob`. None of these names match the AppBarLayout, Picasso or AndroidX APIs the rest of the app is moving to. The sibling `UpdateUserProfileActivity` and `BalanceFragment` have the same problem, so this file has to follow the same conventions.

I map each call to its real counterpart, keeping the same meaning. `appBar.b(this)` becomes `addOnOffsetChangedListener(this)`, because the fragment implements `AppBarLayout.OnOffsetChangedListener`. On the Picasso side, the current library has no `with(context)` entry point, so every request starts from `Picasso.get()`, and `.b(...)` becomes `.placeholder(...)`. The two `Target` callbacks become `onPrepareLoad(Drawable)` and `onBitmapFailed(Exception, Drawable)`. The new failure signature carries an exception, but the body stays empty as it is now. I could keep a thin local wrapper to preserve the old names, but that hides the real API and leaves the fragment inconsistent with the activity next to it. For fingerprint detection, `FingerprintManagerCompat.from(getActivity())` exposes the same `isHardwareDetected()` check the code already relies on. The branch structure, including the early `valid = false` for older API levels, stays as it is.

Some things need care. Dropping `getActivity()` from the Picasso calls means Picasso gets its context from its own provider rather than the fragment. That is fine at runtime, but a test harness has to start that provider itself. The three avatar branches keep their order: `AppState.currentScreen` first, then a non-empty avatar, then the bundled drawable with no background load. The width-0 deferral in `onBitmapLoaded` is untouched. For the birth date, I switch to `user.dateOfBirth`. The later check that treats "(null)" as missing still applies to it, as it did to `dob`.

Beyond this file, `PopupContentStore` probably lives under `helper` now, and its other importers need a look. The profile model's rename to `dateOfBirth` must be consistent wherever `dob` was read. The activity also switches its connectivity check to `NetworkUtil.isConnected2`, which is separate from this fragment but part of the same sweep.

A Robolectric test should register `PicassoProvider` before exercising the screen, as the account tests do with `setupContentProvider`. Otherwise `Picasso.get()` has no context. It should pin down three things. The profile image shows the `user` placeholder when there is no avatar. The date-of-birth field is populated from the profile's `dateOfBirth`. The fingerprint option is hidden when hardware detection reports false.